On the pairing-finished screen, the linkage and scene shortcuts do nothing when tapped. After pairing a device, users should be able to open the linkage list and the scene list from this screen, just as the timer row already opens the device's timers.

Right now SmartConfigFinishActivity has cl_linkage and cl_scenes in its @OnClick set, but onViewClicked has no branch for them. Its comment even says those shortcuts belong to the linkage part, so a tap does nothing. I plan to add two branches. Linkage opens LinkageListActivity with an "ammeterlist" extra, and scenes opens ScenesListActivity through jumpTo. This screen holds no meters, so I pass an empty AmmeterBean list instead of leaving the extra out. The linkage list probably reads that list to offer meters to add linkages against, and an empty list is likely safer than null, though that still needs a look. I'll also update the doc comment.

In DevicePairingTest I'll extend the existing flow after the timer assertion. Clicking cl_linkage should actually open LinkageListActivity, and its recyclerView should load more than one item. Clicking cl_scenes should produce an intent for ScenesListActivity.